After a video is saved and the result page shows it finished, a user can tap back to the editor and save again. The second save does not start cleanly. The result page picks up the finished state of the previous save instead of encoding the new project. Saving again from the editor should always begin a fresh save: show the progress title, encode to a new file of its own, and finish with that file written.

Right now `showSaveSuccess` in the editor starts the result page with a bare intent naming `VideoResultActivity`. That intent has no way to say "this is a new save". Meanwhile `BaseResultActivity`'s creation path only checks `finishRequested` and then builds its views. Any save state left over from the last conversion, such as the convert result in `ServicePreferences` that the test reads as 1, is probably still there when the page comes up a second time. So it behaves as if the old save had just ended.

I want the editor to mark its launch with a boolean extra, "Key.Send.Video.Save.Start". The result page should clear its save state only when that extra is present and `savedInstanceState` is null. That condition matters. A recreated result page, or one reached some other way, must keep the progress or result it already has. Only a fresh launch from a save should wipe it. Clearing every time in onCreate would break recreation, and keying it on the intent keeps the decision with the caller that knows a new save began. I still need to check that `clearSaveState` resets everything the page reads on start.

The test should extend the existing save flow. Press `results_page_btn_back`, check that the started activity is `VideoEditActivity`, and save again from an editor built from that intent. To do that, `saveFromEditor` gets an overload that takes the intent. It should then assert:
- a service starts;
- the title reads `video_sharing_progress_title1`;
- the new `savePath` differs from the first;
- once the last service runs, the result layout becomes visible and the new file is non-empty.